The contraction screen's action handler imports its header and screen bindings from the packages `j` and `jb`. Its click path presses a header field named `icon`. Other screens are moving their bindings to one consistent package and one naming for the header's back control. This handler should follow suit so that it keeps compiling and still triggers the header's back control.

Today `ContractionBindingInitializer` takes `HeaderBinding` and `ContractionBinding` from `j` and `jb`. On its non-inflate path it casts `header.icon` to an `ImageView` and calls `performClick()`, then returns `Unit.INSTANCE`. The fragment now wires its click listener on `contractionBinding.header.backButton`, and `ContractionBinding` now lives in the `databinding` package with a `header` field. So the old imports and the `icon` reference no longer line up with the binding this handler should use. I point both imports at `databinding` and click `header.backButton`, matching the listener the fragment registers. The inflate path's error reporting ("Missing required view with ID: ") stays as it is.

Sibling initializers, such as the self-care, edit-info, history and diet ones, are being moved the same way. Some reference `headers` and some `header`, so each needs its own check. A test should confirm that invoking the click path fires the fragment's back-button listener.